Banner mediation ignores native ad units. An ad unit configured as native should be able to serve a banner slot, but the per-format flow only picks units whose format matches exactly. Native units should join banner mediation so banner fill can draw on them.

Right now MediationInfo2.accepts(request) already encodes the rule that a native unit serves a banner request. But it only takes an AdRequest2. The per-format flow in FormatBiddingFlow has no request yet, only an AdFormat, so it compares info.format == format directly and never picks native units for the banner flow. I'll pull the rule out into serves(format: AdFormat), keep accepts as a thin wrapper over serves(request.format), and leave matches delegating to accepts. That gives one source of truth instead of duplicating the native-for-banner check inside the flow. I could instead build a throwaway request just to call accepts, but that is clumsy.

Beyond this, FormatBiddingFlow has to switch both its request building and its unitReference assignment to serves(format). AdRequest2.forNativeAd also has to return the request for BANNER as well as NATIVE, so a native adapter actually gets its native request.

A test should pin down the rule in both directions:
- a NATIVE unit serves BANNER;
- a BANNER unit does not serve NATIVE;
- each format serves itself.